The contact detail screen goes stale or crashes after a contact is edited. The bottom sheets for dialing, copying or saving a phone, short phone or email are built on first tap and then reused. After the contact's details change, they still act on the old number or address, and "create contact" still saves the old number. The screen also does not seem to pick up update events. Opening "edit contact" from a page reached without a detail id crashes. The screen should always act on the current values and open the edit page whenever an id is available.

Right now the fragment caches three bottom dialogs: shortPhoneDialog, phoneDialog and emailDialog. Each click handler builds its dialog only when the field is null and otherwise reuses it. The comments say so plainly: later taps act on the number captured on the first tap. The create-contact dialog has the same problem. It is built once and keeps the number it was first given. The existing-contact dialog is rebuilt every time, so it is fine. All of this held up while the numbers never changed during the fragment's lifetime. Once the user edits the contact and comes back, phoneNumbers or emails can differ, but the cached dialogs still point at the old values.

I want to keep the caching and invalidate it on change, rather than rebuilding every time. The handlers already guard on null, and building on every tap would throw away the reuse for no gain. I'll keep the last value each dialog was built for, in phoneDialogNumber, shortPhoneDialogNumber and emailDialogNumber, and rebuild when the dialog is null or the current string differs. When the main phone changes I'll also null out createContactDialog so it gets rebuilt with the new number next time it's needed. The short phone and email don't feed that dialog, so they don't need to clear it.

For the screen to learn about changes at all, it has to receive events. I'm registering the fragment with EventBus in onViewCreated, guarded by isRegistered so a recreated view doesn't register twice. This probably makes an existing subscriber in this class reload the member detail after an edit. That still needs a look, along with whether there is a matching unregister in onDestroyView or onDestroy. Without an unregister the fragment would leak and keep receiving events after it's gone. EventBus also throws on register if the class has no @Subscribe method, so I should check one exists.

The edit path crashes because it calls enterAddressBookEdit with memberDetailDto!!.targetId!! and detailId!!. When the page is opened through startPageByOrganizationUser there is no detailId argument, so that throws. I'll take the detail id from the argument and fall back to the loaded memberDetailDto's detailId. I'll take targetId from the dto without forcing it. If at least one id exists, I'll pass the missing one as 0L. The edit page should be able to load the member by the other id, but I should confirm it treats 0 as "absent" and doesn't try to look it up. If neither id exists, the tap does nothing instead of crashing. That is quiet, but better than a crash. memberDetailDto may still be null before loading finishes, and the safe calls cover that.

Edge cases: the number comparison is a plain string inequality, so a change only in formatting or whitespace also triggers a rebuild. That's harmless. Blank values still return early, before any cached value is touched. The create dialog is only cleared when the phone dialog sees a new number. If the create dialog is reached from elsewhere before the phone dialog is opened again, it could still be stale, so I should check its other entry points.

Tests should cover several cases. With one number, opening the phone dialog, then changing phoneNumbers and opening it again, dial, copy and create contact should use the new number. The same should hold for the short phone and email dialogs. Tapping twice without a change should reuse the same dialog instance. Tapping edit with no detailId argument but a loaded detail should open the edit page with the dto's ids. With only one id present, it should pass 0 for the other. With neither, nothing should open and nothing should crash. Recreating the view should register with EventBus only once.